Debug logging is written in several inconsistent ways. Some call sites use `Logs.treeCount()` with `Logs.log`, others use `Logs.count()` with `Logs.root.log` or `Logs.root.record`. Every debug message should go through the single shared `AppLog` facade in one form, so that logging behaves predictably and is easy to maintain.

In `onCreate`, `ProductFragment` currently checks `Logs.treeCount() > 0` and then calls `Logs.log(null, ...)` with a message that includes `navArgsHolder.productId`. The guard is there so the string is only built when a tree is planted. The same pattern shows up in other places with different spellings, such as `Logs.count()`, `Logs.root.log` and `Logs.root.record`. Because of that, each call site reads differently.

I'm moving this fragment to `AppLog`, importing `app.core.AppLog`. The guard becomes `AppLog.treeCount() > 0` and the message goes through `AppLog.tree.d(null, ...)`, which matches what the click handlers are being changed to. I keep the guard instead of relying on the logger to skip its own work, because the comment says the point is to avoid formatting the string when nobody receives it. The message text and the null tag stay the same.

A test should check two things. The message is emitted at debug level when a tree is planted. No logging call happens when no tree is planted.